Many list screens build their divider decoration by passing a bare 1 as the orientation argument. The reader cannot tell that this means vertical. Make each of these call sites state the orientation by its meaning, so the intent is clear and cannot drift, and keep the dividers looking the same.

In this fragment the list gets an AutoSetHeightLayoutManager set to LinearLayoutManager.VERTICAL. The LinearLayoutDivider built right after it is given the literal 1 for orientation, then a height of 1 and the yj_line_f0 color. LinearLayoutManager.VERTICAL is 1, so the literal happens to work, but it reads as arbitrary. With a height of 1 next to it, it is easy to confuse with the size argument. I will pass LinearLayoutManager.VERTICAL instead. That matches the constant the layout manager on the line above already uses, so no new constant is needed and behavior does not change.

The same magic 1 appears in the other list fragments and in CircleIndexPosterPresenter, so I am fixing them all at once for consistency. Some files may need a LinearLayoutManager import. The divider class probably compares against that same constant, but I still need to check how it handles orientation. A test should confirm that the divider still draws horizontal lines between rows, with the same thickness and color.